The day wheel of the iOS-style date-time picker breaks when the allowed range covers more than one year. Each day label can appear only once, so the wheel shows roughly one year of rows instead of every day in the range. Picking a row also returns a date in the wrong year, because a recurring label ends up pointing at the last year in the range. I want one row for every calendar day from the start year to the end year. The initially selected row should be the set date in the set year, and choosing any row should give back exactly that day's date.

Today `buildDateMap` fills a `LinkedHashMap<String, Date>` keyed by the display label. Apart from whatever the special branch produces, the label comes from `monthDayFormat` and carries no year, so it repeats every year. The map's own comment says what happens then: a repeated key keeps its first position, but its Date is overwritten with the later year's. The day wheel takes `map.keySet()` as its items and `map.values()` as the parallel Date list. It therefore shows each label once, and the Date behind a row belongs to the last year in which that label occurred. The wheel is preselected by label text through `setItems(monthKeyList, formatDate)`, which only works because labels are unique.

The fix is to make the day, not the label, the identity. I'll invert the map to `Map<Date, String>`. Every iteration adds exactly one day, so each Date key is distinct. Insertion order still keeps the items list (`map.values()`) and the Date list (`map.keySet()`) index-aligned, and the listener can keep mapping a selected index into `monthValueList`. Keeping string keys and adding a year to the label would change what users see. Keying by the Date changes nothing visible.

With duplicate labels, selecting by text no longer works: `indexOf(formatDate)` finds the first occurrence, which falls in the start year. So I'll scan the Date list for the row whose calendar year equals `year` and whose label equals `formatDate`, then call the index-based `setItems(monthKeyList, dayIndex)`. I still need to confirm that overload exists on the wheel. If no row matches the year, for example because the set year falls outside the range, I fall back to the first occurrence of the label, or to row 0 when even that is missing. Leap days are naturally present only in leap years. The special-cased label from the first branch probably occurs once, and the year check still handles it. The comment on `formatDateLabel` should talk about labels rather than keys. The initial capacity of 366 now undersizes multi-year ranges, but that only affects performance.

A test should build the picker over a range of several years and check four things. The day wheel should have one item per calendar day, including Feb 29 only in leap years. Setting a date in a middle year should preselect the row in that year, not the start year's copy. Selecting rows with the same label in different years should report Dates with the respective years. A single-year range should behave as before.